The QR code generator fragment still logs through the old `logging.Logger` class. The rest of the app is moving to the shared `app.util` logging utility. This screen should use that same shared logger so logging is consistent and the old class can eventually be retired.

Right now `QRCodeGeneratorFragment` imports `logging.Logger` and calls `Logger.logInfo` once. That call happens when the token response has a non-empty token key, and it logs the expiry time before `generateQrCode` runs. Other classes are being moved onto `app.util.Logger2`, for example the promo notifier, `UriValidator`, `WebFragment` and `DeepLinkActivity`. Leaving this fragment on the old logger would keep a dependency alive that the migration wants to drop. `Logger2` has a `logInfo(tag, message)` method, so this is a straight swap of the import and the one call site. I keep the existing tag, misspelled "QRCodeGeneratorFragemnt", unchanged so any log filtering that depends on it keeps working.

The empty-token branch still calls `showRetryError` with the network error string and does not log. I am not changing that behaviour. I should check that no other `Logger` usages remain in this file before I remove the import. I also need to confirm `Logger2.logInfo` has the same signature the old call used. A test only needs to confirm the fragment compiles and that a valid token still leads to QR generation.